Across the app's activities and fragments, views are still looked up with explicit casts on every findViewById call. The IDE and lint flag these as redundant. The clutter makes setup code harder to read. Clean out the redundant casts without changing behavior.

In FlightMonitoring's onCreateView, each lookup casts its result: the submit Button, the ListView, the comments EditText, and the parent layout, which is even cast to View. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The View cast on parentlayout is especially pointless. I am dropping the casts and keeping the declared types, so the inferred type matches exactly what was cast before. Runtime behavior stays the same, including a ClassCastException if a layout id ever points at a different widget type.

The same pattern appears in SafaReportFragment, the login, admin, forgot-password and message activities, ChangeFragment and SafaListFragment. I am applying it everywhere for consistency. This relies on a compileSdk new enough for the generic signature, which I should confirm. The compiler checks the result, so a clean build plus existing screens launching is the meaningful test.